On the order form, the submit bar does not reliably hide while the soft keyboard is open and reappear when it closes, especially on low-density phones. It should hide with the keyboard and come back when it closes, every time.

The global layout listener in WriteOrderFragment measures the gap between the root view height and activityRootView's height. Today, whenever the gap changes, it stores it in preHeight. Then, only if the new gap itself exceeds 100 px, it flips isShowKeyboard. The branches are also inverted: the "shown" state makes the bar VISIBLE and the other state makes it GONE. When the keyboard closes, the gap shrinks, usually to 100 px or less, so nothing flips. On a low-density screen even the keyboard gap in pixels is small. The result is that the state drifts.

I want to decide from the change in the gap, not toggle. The first layout (preHeight of 0) counts as keyboard hidden. After that, a gap that grows by more than 100 px means shown, and one that shrinks by more than 100 px means hidden. preHeight updates after that comparison. Shown sets the bar GONE, and hidden sets it VISIBLE. A test on ldpi should shrink the page, probably the same view as activityRootView, by 300 dp and dispatch a global layout. It should then expect GONE, restore the height and expect VISIBLE, and do this twice to catch any leftover toggling.